The SyncResult serializer in app.peng.core.proto doesn't line up with the kotlinx.serialization API. It imports UnknownFieldException, CompositeDecoder, CompositeEncoder and ArrayListSerializer from packages with unclear names, and calls decoder and encoder methods by one-letter names. The default-skipping check takes only the descriptor, with no element index. The nested $serializer is a non-static class, even though it is meant to be a singleton reached through INSTANCE. I want this serializer written against the real kotlinx.serialization types and methods, matching the other proto classes being brought in line, so it compiles and behaves as the library expects.

Today SyncResult.$serializer reads a structure through a CompositeDecoder whose methods are called as a, l, s, m and o. It writes through a CompositeEncoder using a, y, v, t and x. The imports for those types, plus UnknownFieldException and ArrayListSerializer, come from packages named Q5, T5 and W5, and one from U5. From how each call is used, the mapping is clear. The decoder's a opens the structure. l returns the next element index, with -1 meaning done. s decodes the updates list, passing the previous value back in. m reads the long latest field. o closes the structure. On the encoder side, v writes a serializable element, t writes a long element and x ends the structure. So I rename these to beginStructure, decodeElementIndex, decodeSerializableElement, decodeLongElement, endStructure, encodeSerializableElement, encodeLongElement and endStructure, and import the four types from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The encoder's y(serialDescriptor) check needs the most thought. In kotlinx.serialization the matching call is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. A format can decide per element whether a default still gets written, so a single descriptor-wide question is the wrong shape. I pass 0 for the updates check and 1 for the latest check, matching the indices used in the encode calls right below each one. The default comparisons stay exactly as they are. updates is skipped when it equals EmptyList.a, and latest is skipped when it is 0L. Those values must match what the constructor rebuilds when the bit in seen is clear.

The nested $serializer is declared as a plain final class, but it holds a static INSTANCE and a static descriptor. It is used as a singleton from outside with no enclosing SyncResult. It has to be a static nested class, so I add static. ReactionPayload's $serializer gets the same fix.

This is one piece of a wider sweep. Chat, IceServer and ReactionPayload get the same import and method renames. The remaining U5 imports here (LongSerializer, M_2, PluginGeneratedSerialDescriptor, GeneratedSerializer) stay as they are for now. Whether they resolve correctly still needs a look. Any other place that calls the old short names on these decoder or encoder types probably needs the same treatment.

Edge cases are the encoding of an all-default value and reading fields out of order. If updates is empty and latest is 0, and the format does not force defaults, nothing is written. The reader then ends with seen = 0 and rebuilds EmptyList.a and 0. A test should round-trip that case and a case with both fields set. It should feed latest before updates and get the same result. It should check that an element index other than 0, 1 or -1 raises UnknownFieldException. With a format configured to encode defaults, it should confirm that both fields appear in the output.